In the "more" menu, the dropdown of saved account names can show text that is hard or impossible to read. Its white background clashes with item text whose color comes from the host app's theme, which is often light. Users should be able to read the names whatever theme the host app uses.

MoreMenu builds a ListView of saved user names for a PopupWindow anchored to accountEdit. It forces the list background to 0xFFFFFFFF, but the ArrayAdapter inflates android.R.layout.simple_list_item_1 with the incoming context. That row layout takes its text color from the context's theme. When the SDK is embedded in an app with a dark theme, the rows probably inherit light text, which is unreadable on the hard-coded white background.

Rather than write a custom row layout or set text colors by hand in a getView override, I will give the adapter a ContextThemeWrapper around the context with android.R.style.Theme_Light. That way the stock row layout resolves dark-on-light styling that matches the white background. The ListView itself and the PopupWindow keep using the original context, so nothing else changes. A test should check that inflated rows get a dark text color even when the host context uses a dark theme.